In the boss popup, each list row stores the string it draws under the name "background", and it is set through a method called setBackground. The value is only ever drawn as the row's label text, so the name is misleading. It also reads like the usual widget call for setting a background drawable. Rows should be set and described in terms of their text, so that readers and future callers understand what the value does.

ItemRow is a BaseWidget that draws a fixed texture set as its frame. The only thing it takes from outside is a String field called background, which it hands to renderer.drawText with fontShadow at size 24, 30 in from the left edge and centred vertically. refresh() obtains rows from itemPool and chains setBackground(background) into table.add. The comment above the free-before-clear loop also says a freed row keeps its old text "until setBackground overwrites it". So the field and the setter are named after something they do not control. A setBackground on a widget subclass probably also suggests the familiar background-drawable setter, which makes the chained call in refresh() easy to misread.

I'll rename the field to text and the setter to setText, keeping the fluent return of ItemRow so the pooled, chained add in refresh() still works. I'll also update the refresh() comment so it names setText. Drawing, layout (rows 58 high with 7 spacing) and pooling stay the same. The pooling point still matters: a reused row shows stale text until setText runs, so every obtain must be followed by setText. Any other callers of setBackground on ItemRow elsewhere in the project still need a check. A test should check that a row obtained, freed and obtained again draws the most recently set string.